The photo pager always prepends "file:///" to each image URL. That breaks images that are already remote or fully formed URLs whenever the pager is not in selection mode, so those pages load nothing. The fade-in's "transparent" first layer also isn't actually transparent. Both should display correctly.

In the pager's instantiateItem, every entry in urls gets "file:///" prepended before going to ImageLoader.displayImage. The prefix is only right when urls holds bare local paths. That is probably only type 1, the selection mode, which also hides the caption. Other modes show captions from dataList and likely pass URLs that already carry a scheme, so the prefix makes them invalid. The smallest fix is to add the prefix only when type == 1 and pass the URL unchanged otherwise. That matches the existing split between type 1 and the other modes. I'm not sniffing for a scheme in the string, because the type already separates the two sources.

Separately, TRANSPARENT_DRAWABLE passes android.R.color.transparent, which is a resource id, to ColorDrawable. The id gets read as an ARGB color, so the layer isn't transparent. Color.TRANSPARENT is the real value, and Color needs importing. A test should check that type 1 paths get "file:///" and that other types' URLs pass through unchanged.